The provider fields, constructor parameters and locals in TaskSchedulerFactory have misleading names: repositoryProvider, networkClientProvider and analyticsProvider. They actually supply a WorkScheduler, an EventStore and a SynchronizationGuard. Anyone reading or debugging the scheduler wiring has to check the casts to learn what each one really is. Names should match the types they carry, consistent with RequestDependencies, which is being renamed the same way. Behaviour must not change.

Today the get method pulls an executor and a BackendRegistry, then three more objects. It casts them to WorkScheduler, EventStore and SynchronizationGuard. These end up in locals named repository, networkClient and analytics, and the fields they come from are repositoryProvider, networkClientProvider and analyticsProvider. All five are passed to DefaultScheduler in that order. The names look like a generic template for a networked app and do not describe this code, so a reader has to trust the casts over the names.

I'll rename the three fields and constructor parameters to workSchedulerProvider, eventStoreProvider and guardProvider. The locals become workScheduler, eventStore and guard. The constructor argument order stays the same, and so does the DefaultScheduler call order, so wiring code that builds the factory keeps working without changes. I also considered changing the field types to typed Provider generics. That would touch more call sites and is separate work, so I'm keeping the raw Provider and the casts. RequestDependencies gets the matching rename: eventStore, guard, workScheduler. Its header comment gets fixed too, and its redundant "2" suffixes on the parameters go away.

The fields are public, so anything that reads repositoryProvider, networkClientProvider or analyticsProvider directly, or the old RequestDependencies field names, will break at compile time. I still need to search the project for those uses. A test should confirm that get hands each provider's object to the matching DefaultScheduler slot, in the unchanged order.